The circular reveal helper draws its flying overlay with an unclear class named `f.a.a.a` instead of the circular image view the rest of the app already uses. It also gives callers no way to choose how long the reveal lasts or to hear when it starts and ends. Screens using it cannot line up follow-up work with the animation, and the end-of-reveal cleanup cannot be handled outside the class. The reveal should use the known circular image view and let callers set the duration and attach a listener.

Right now `CircularRevealer` keeps its overlay as a private field typed `f.a.a.a`. It builds that overlay once from `activityRef.get()`, reuses it on later reveals, and gives it an integer border width of 4 and a green border. `duration` is private and fixed at 400, and `animatorListener` is private with nothing that sets it. I will type the overlay as `CircularImageView`, which the binding classes already use. Its border width takes a float, so the 4 becomes `4f`, and its constructor needs a non-null context, so I unwrap the weak reference with `!!`. If the activity has been collected by then, that fails loudly instead of building a view with no context. Probably that is acceptable, because a reveal only runs while the activity is alive.

The end-of-reveal work removes the overlay from its parent, shows the source and target again, and forwards to the caller's listener. It goes in a separate `RevealEndListener`, so that class needs `overlayImage`, `sourceView`, `targetView` and `animatorListener`. I make those `internal` rather than public so they stay inside the module. `duration` becomes public. I add chainable `setDuration(Long)` and `setAnimatorListener` in the same builder style as the existing setup method. The Long parameter should not clash with the property's generated int setter, though that is worth checking. A test should pin down that both setters return the same revealer, that the duration converts correctly, that the overlay is reused across reveals, and that start, end, cancel and repeat reach the caller's listener.